The checker comment list crashes with a NullPointerException when a comment has no status. It should instead show an empty rating label. Also, because list rows are recycled, a row whose status is not "1", "2" or "3" can still show the satisfaction text left over from a previous item.

In getView, CheckerCommentListAdapter fills the rating label by calling getStatus().equalsIgnoreCase(...) on each item. It compares against "3", "2" and "1" and sets 非常满意, 满意 or 基本满意. If getStatus() returns null, the first comparison throws. If the status is anything else, itemsText is never touched. Since rows are probably reused through the convertView pattern, the label then keeps whatever an earlier item set.

I'll reverse the comparisons so the literal is the receiver, as in "3".equalsIgnoreCase(status). That returns false for null instead of throwing. I prefer this to an explicit null check or a switch, which would throw on null anyway. I'll also add a final else that clears itemsText, so null, empty or unknown statuses all show nothing. The username and comment fields are untouched. A test should bind a null-status item and an unknown-status item into a recycled row and check there is no crash and the label is empty.